The message classes under com.taltenia.wishe.grpc.user.type (and the preferences UserConfig) pull ByteString, Parser, CodedInputStream and related types from a package called e.j.d, while extending com.google.protobuf.GeneratedMessageLite. They should consistently use the standard protobuf-lite runtime so the classes compile and interoperate.

This class already extends com.google.protobuf.GeneratedMessageLite, but its helper types come from e.j.d. The purpose of that package is unclear, and it does not fit together with the real runtime. The parse methods hand these types to GeneratedMessageLite, and the parser field is of one of them, so they probably conflict with what the base class expects. In this file the imported simple names already match the protobuf ones (ByteString, Parser, InvalidProtocolBufferException, and so on). That means only the package in the imports has to move to com.google.protobuf, and the body can stay as it is. A stub e.j.d package that forwards to protobuf would only hide the mismatch, so I won't take that route.

Sibling classes such as LikeRecord and Empty are in worse shape. They use short names like b0, d1, h_2, q and s0 in their signatures and implements clauses, and each of those has to be renamed to its protobuf type. The preferences UserConfig needs the same import fix. Its Builder also needs the setInstallId, setKeyboardHeight and setAlreadySentMessageCount setters that callers probably expect. A test should build a message and serialize it to bytes, then parse it back through parseFrom and parser() and check that the fields survive the round trip.